The wallpaper database is moving to the same on-demand, lazily created accessor the other databases use, and its old shared property is going away. The wallpaper local data source still reads that property, so it has to follow. Inserting, reading and deleting wallpapers must work as before. Reading the list must still give an empty list, never null, when nothing has been stored.

Today every call in WallpaperLocalDataSourceImpl goes through WallpaperDatabase.database and a non-null wallpaperDao(), and selectAll() is returned as is. With the accessor becoming getDatabase(), the new signatures are probably nullable: the database, the DAO, and the list that selectAll() returns. The class stays stateless, so the only real work is switching each call to the new accessor and handling the nullability. The KDoc that names the shared accessor needs updating too.

I could use safe calls throughout. But then insertWallpaperList and deleteWallpaperAll would silently do nothing if the database or DAO were missing, which would hide a setup fault. So I assert non-null with !! on the database and the DAO, and let a failure surface right away. The list returned by selectAll() is different. A null there most likely just means no data, and the method's comment promises an empty list when nothing has been inserted. So I apply orEmpty() there to keep that contract for callers.

LockScreenReportDatabase's getDatabase() now returns a non-null type, and the wallpaper accessor could probably be tightened the same way later, but that still needs a look. Any other users of WallpaperDatabase.database also need checking. Tests should cover three cases: getWallpaperList returns an empty list on a fresh database; inserted entities come back from getWallpaperList; after deleteWallpaperAll, the list is empty again.